The find-password first step checks the server reply for a wrong captcha against a bare number, 106. Other login screens are moving away from hard-coded numbers toward named values. This check should do the same, so it reads clearly and stays in step if the code changes. Behaviour must not change.

In FindPwdFirstStepFragment, the reply callback compares info.code to the literal 106. On a match it toasts the fixed "验证码错误" message and requests a new captcha. Any other non-null reply toasts its own msg and also asks for a new captcha. A null info only toasts. The literal is the only unexplained number in that branch. Neighbouring screens are replacing their raw request and result codes with named constants. So the wrong-captcha code should come from the shared Code definitions in the login SDK and not be restated here.

I plan to import Code and compare against Code.ERR_PATCH_ERROR.Value(). I still need to confirm that this value really returns 106. Otherwise the branch would quietly fall through to the generic message. Keeping a local constant in the fragment would repeat the definition, so I prefer the SDK's own enum. A test should feed a reply with code 106 and expect the fixed message plus a captcha refresh. It should check that other codes still show their msg, and that a null reply refreshes nothing.